Shipping types are written as bare numbers throughout the store app: 10 for delivery and 11 for pickup. Readers have to remember what each number means, and a typo would slip through unnoticed. Every place that uses a shipping type should refer to it by name.

In ShoppingCartPresenter, mShippingType starts at the literal 11. Its comment says it goes with every getCart request until setLastShippingType changes it. Nothing at that spot says that 11 means pickup. The same two numbers are repeated in ShoppingCartActivity.getShippingType, ShoppingCartRemoteRepository.getCart (which sends the store id only for 11 and the delivery id only for 10), OrderRequest, ScannerCartBottomSheet and the product renderers' switch statements. I will use the ShippingType entity from shop.tornado.base.api.entities.enumiration, which has DELIVERY and PICKUP. I use them as int constants and not a real enum, because the field stays an int, getCart takes an int, and they appear as switch case labels. That means they must be compile-time int constants.

The values themselves must not change: PICKUP has to stay 11 and DELIVERY has to stay 10, so what goes over the wire is identical. A test should check that the default getCart call still sends shippingType 11 with the store id and a null delivery id. The whole change is only a rename, so behaviour should not move. The odd package name "enumiration" is unclear, but it is the one that is referenced everywhere.